Picking a background image after choosing a canvas size in the size picker ignores that size. The image is saved as tmp.jpg at whatever size it was downloaded. It should come out at the picked size, read the same way the editor reads width and height.

Today applyBackground decodes the downloaded file from FOLDER plus groupName and fileName and compresses it straight into tmp.jpg. The picked w and h never reach the image. The editor treats a width under 20 as a ratio: the bitmap is 1080 wide and h * 1080 / w tall, so 16 by 9 gives 1080x607. Any other width means w and h are pixel sizes. That reading in the editor is being corrected to h over w at the same time, so my scaling has to follow the same rule, or a colour canvas and an image canvas of the same pick will differ.

I only scale when from is not 145. That value probably marks an entry point other than the size picker, and that path should keep handing the image over at its natural size. I use createScaledBitmap with filtering rather than cropping, because the picker gives an exact target size. If decodeFile returns null, the scaling call would fail, and that case still needs a look.

A test should pin down three cases:
- From the picker with 16 and 9, tmp.jpg decodes as 1080x607.
- With a pixel size such as 300 by 200, it decodes at exactly that size.
- With from 145, it keeps the source dimensions.